When the date range or filter changes quickly, several background queries can run at once, and whichever finishes last gets shown, even if it is an older request. The view should only ever show results for the most recent query, so users never see stale dates or yi/ji data.

Right now each query builds its own HuangLiExplainInfo and vectors, hands the work to TaskRunner's deferred manager, and in the done callback calls view.showResult without any condition. Nothing orders the callbacks. If a user triggers a second query before the first completes, and the first finishes later, the older result overwrites the newer one on screen.

I'll keep a generation counter on the presenter, marked volatile because the callback may run on a different thread. Each query increments it and captures its own value, and the done callback only calls showResult if that value is still current. Cancelling the earlier deferred would be the other option, but I'm not sure the deferred library supports that cleanly, and the counter is enough. The increment happens where queries start, which is probably the main thread, though that still needs a look. Superseded queries still run to completion; their results are just dropped. A test should start two queries, finish the first one last, and check that showResult is called only with the second query's data.